The runnable that sends an unlock request and then reports the outcome on the lock screen is hard to follow. The string it forwards for saving is called `key`, though it is the request's description (kind, site, minutes, reason). The second branch uses names like `lockActivity2` and `result2`. There are statements that do nothing useful, a route built by concatenating two literals, and a half-finished comment about a throwable and a latch that describes nothing here. I want this code readable and its names truthful, with the send flow and the on-screen results exactly as they are now.

`TaskRunnable` packs several jobs into one `run()` switch on `kind`. Kind 24 runs off the main thread. It posts the request body to the `ask_unlock_by_key` RPC and tries to read a `request_id` from the first element of the JSON array it gets back. If an id comes back, it saves the request, marks it pending through the activity's prefs and reloads the blocker. Either way it posts a kind 25 runnable back through `mainHandler`. Kind 25 clears `requestInFlight`. On success it sets `forceCode`, empties `reason` and moves to step 1. On failure it picks the offline text, the generic "Could not send the request." or the server's own error message, and in either case it then calls `render()`.

The logic is sound, but the names mislead. The third constructor argument is read into `key` and passed to `UnlockApi.saveRequest`, whose doc says it keeps the request's description. So `request` is the honest name, and I'm renaming the parameter in `saveRequest` to match. In kind 25 I'll call the activity `sender` and the result `sendResult`, use `prefs` for the local prefs, and name the constructor's last argument `kind` after the field it fills. I'll also drop the dangling comment about a throwable and a latch, because nothing in this runnable hands anything to a waiter.

There are two leftover statements. One reads `LockActivity.MINUTE_OPTIONS` into an unused local. The other calls `requestBody.getClass()`. The first is harmless to remove: `lockActivity` is already a live instance, so the class is loaded. The second deserves care, because it is effectively a null check. Today a null `requestBody` throws right there, before any network call. Without it, a null body would reach `UnlockApi.postRpc`, and what happens then depends on that method. I still need to look at the callers that build kind 24 and confirm they always pass a real `JSONObject`. If they do, removing it changes nothing. The same applies to turning `"/rest/v1/rpc/".concat("ask_unlock_by_key")` into one literal, since the resulting path is identical. Inlining `result.body` into the `JSONArray` constructor is also just a smaller expression.

I'm deliberately not restructuring the flow, for example by splitting the two kinds into separate classes or moving parsing into `UnlockApi`. That would touch every site that builds a `TaskRunnable` and mix a refactor with what should be a pure naming cleanup. The odd ordering where `saveRequest` runs before the prefs null check also stays as it is. Changing that order would be a behaviour change and belongs in its own piece of work.

Nearby code gets the same treatment so the naming stays consistent. The text-watcher `Function1` loses the same dead `MINUTE_OPTIONS` read and `getClass()` calls, and its comment now says confirm is enabled only while no request is in flight. `AiReplyRunnable`'s fields become `code` and `site`. `TaskRunnable2` gets `module` instead of `source`. None of these should change behaviour either.

A test should pin down the kind 25 outcomes. Success sets `forceCode`, `step` 1 and an empty `reason`, and clears `requestInFlight`. A null result shows the offline text, a result with no error message shows the generic text, and any other failure shows the server message. For kind 24, the parsing cases matter: `[{"request_id":"r1"}]` yields "r1", while a blank id, a non-array body or a failed call produce no save and a null id in the kind 25 post. It should also check that the request string reaches `saveRequest` unchanged and ends up with `status` "pending".